Analytics trackers currently send events through two different base-class entry points, and which one a tracker uses seems arbitrary. The password tracker should use the same single event-sending path as the other trackers, so all events flow one way and the tracking API stays consistent and easier to maintain.

PasswordAnalytics sends three parameterless events, "password_changed_displayed", "forgot_password_link_cta" and "forgot_password_link_displayed", by calling trackDataEvent on the AnalyticsTracker base. Other trackers do the same with either trackDataEvent (IbanAnalytics) or track (TelmeVelAnalytics, RegistrationAnalytics, BoomPageAnalytics, WinningAnalytics). Having two names for sending an Event is the real problem. I am moving everything onto one method, trackEvent, instead of keeping either old name, so no tracker is left on a path that might differ. This file only needs a call-site swap. The event names and the empty parameter set stay exactly as they are.

Elsewhere, boolean and numeric params become strings, probably because the unified path expects string values. That does not matter here, since these events carry no params. The base class, and any remaining callers of track or trackDataEvent, still need a look so the old names can go. A test should check that each of the three methods dispatches one Event with the unchanged name and no params.